Two tests in FilesAdapterTest each repeat the same four-step setup for every tab. They start the main screen, switch the view pager to the tab, pick that tab's list (the All list or the Recent list), and wait for rows to appear. The copies have already drifted: one waits for exactly one row, the other for any rows. I want this setup written once and shared, so the tests read more clearly and cannot slowly diverge. The delete test should still check that exactly one row is shown.

In the delete test and the rename test, each pass of the tab loop calls main(), sets the ViewPager to the current tab, and looks up rcv_list_pdf for tab 0 or rcv_list_pdf_recent otherwise. It then calls waitFor on the list's child count. The delete test waits until the count is exactly 1. The rename test waits until it is greater than 0. The code is the same apart from that condition, so one private helper that takes the tab index and returns the RecyclerView fits. Adding more parameters to main() would not help, because the choice of tab and list is specific to these tests.

The helper needs one wait condition. I use "greater than 0" because it covers both callers. The delete test loses its exact-count wait, so it gets an assertEquals(1, list.getChildCount()) right after the call. That keeps its expectation explicit and makes it fail with a clear message if the count differs. One risk is that in the delete test the count could pass through 1 while rows are still arriving. Only one PDF is created per loop there, so that seems unlikely, but the assertion would catch it. waitFor probably throws InterruptedException, so the helper declares it. I still need to check that both test methods already declare that exception, or something broader.

Nothing outside this class changes. I add a short doc comment saying tab 0 is All and tab 1 is Recent. The tests themselves pin down the behaviour: deleting a row whose file is already gone works on both tabs, and renaming works on both tabs. After this cleanup, those checks should pass unchanged.